The network setup wizard sizes its instruction labels with hard-coded pixel numbers: a 450-pixel width on the first label and a 15-pixel height on the second. Other dialogs use the shared label width and per-line text height. The wizard should follow those shared values so its layout stays consistent when they change.

In SetUpNetworkWizard the constructor gives labelInstructions1 a preferred size of 450 by 75. It gives labelInstructions2 a preferred size of 420 by 15. The 450 is probably meant to be the standard label width. The 15 is the height of one line of text. Both duplicate values that DefaultComponentDimension already exposes as DEFAULT_LABEL_WIDTH and SPACE_PER_TEXT_LINE. If those shared values are tuned, for example for a different font, this wizard would drift out of step with the rest of the UI.

I'll swap in the constants only where a shared value matches the meaning. The 75-pixel height of the first label and the 420 width of the second stay literal. They are specific to this layout: the second label sits beside a checkbox, so it doesn't take the full label width. I still need to confirm that DefaultComponentDimension is imported or in the same package. A layout test could check that both labels' preferred sizes match the constants rather than the old literals.